The private helpers that the remove methods use to find a handler for an action tag have names saying they remove the entry from the action cache. They do not: they only look it up, and the cache entry stays on purpose because one handler can serve several events. This affects removeKeyUp, removeKeyDown, the mouse up, down and move removers, and their disabled-state versions. The misleading names invite someone to "fix" the helpers into really evicting, which would break the remaining events for that tag. Rename the helpers to describe a lookup. Behaviour must not change.

Right now each single-argument key and mouse remover in this control, namely removeKeyUp, removeKeyDown, removeMouseUp, removeMouseDown, removeMouseMove and the removeDisabledMouse* trio, gets its handler from removeKeyEvent or removeMouseEvent and passes it to the matching base remove*Handler method. Both helpers just return actionCache.get(key) cast to KeyHandler or MouseHandler. Each carries a comment saying the entry is kept in the cache because the tag's handler may still serve its other key or mouse events. So the code is correct. The trouble is the names: they say "remove", and the body and comment say "look up and keep".

A mismatch like that is a trap. Anyone reading removeKeyUp would reasonably assume the cache is cleaned up there. Someone tidying the code could make the helper live up to its name by calling actionCache.remove. Then, after removeKeyUp on a tag, a later removeKeyDown on the same tag would get null from the cache. It would pass that null to the base removal and leave the key-down handler attached, with no way to detach it by tag. The same applies across the mouse up, down and move handlers and their disabled variants, which share one cached MouseHandler per tag.

I'll rename the helpers to cachedKeyEvent and cachedMouseEvent so the name says what they return. I considered two other options. One is inlining actionCache.get at each call site, but the helper keeps the cast in one place, and its comment explains why nothing is evicted, so it is worth keeping. The other is actually evicting when the last event for a tag is removed, which would mean tracking which events are still registered per tag. That is a real change in behaviour and not what's being asked. The unknown-tag case stays as it is: get returns null, and as the existing comment in removeKeyUp notes, that null goes to the base removal.

Both helpers are private, so the callers to update are the remove methods in this class that currently call them. Nothing outside the class should need touching, but I'll search the file for any remaining uses of the old names before finishing.

Since no behaviour changes, a test should pin the current contract so a later refactor can't quietly start evicting. Add key up and key down for one tag, remove key up, then check that removeKeyDown on the same tag still detaches its handler. Do the same for a mouse tag across up, down and move. Also check that removing by an unknown tag raises no error.